The polyaromatic carbon list adapter uses unclear names: the view holder's title field is `name11`, and the bind code juggles `Typet` and `typet`, which differ only in case. This makes the code hard to read and easy to get wrong. The names should say what they hold, and the displayed behaviour must not change.

In AdapterPolyaromaticCarbon, OriginalViewHolder keeps the TextView bound to R.id.info_text in a field called `name11`. In the bind method, the item's name goes into a local `Typet`, and the capitalized version goes into `typet`. Two locals that differ only by case are easy to mix up, and the suffix on `name11` has no clear meaning. I plan to rename the field to `name`, the raw string to `name`, and the capitalized result to `title`. That way the line reads as setting the holder's name view to the title.

A local `name` next to `order.name` does not clash, because the field is always reached through the holder, and `items.get(position).name` is reached through the item. The logic stays the same: the same substring capitalization, which still needs a non-empty name, the same view id, and the same setText call. Since `name11` is public, I should look for any code outside the adapter that refers to it. The sibling adapters get the same treatment, for example `it1` becomes `eleText` and `sharedPref2` becomes `sharedPref`. No new test is needed beyond checking that the rendered title is still capitalized.